When two clients are connected to the Netty server at the same time, their Modify/Delete batches get mixed. Both clients append to one shared batch cache, so one client's End also delivers the other client's pending models. Each End should deliver only the models its own client sent.

Today SocketCommunication holds a single serverCache field of type TCPServerCache. Its comment says every channel and both server implementations share it. Modify, ModifyCache and Delete chunks of the same type pile into it until an End arrives. Suppose client A sends a Modify chunk and client B then sends its own Modify followed by End. B's End flushes A's model together with B's, and A's later End finds nothing. The fix I want is narrow: give the anonymous ChannelInboundHandlerAdapter in the Netty pipeline its own private serverCache field, so each channel builds its own batch. The outer field then serves only the legacy TCPServer path, and I'll update its comment to say that. I still need to check that the handler's reads and writes resolve to the new field, not the outer one.

The test should pin down the interleaving. The existing client sends a Modify for PLU no 3. After a short pause, a second socket sends its own Modify for no 4 plus End. That first batch must have size 1 and contain only "李". When the first client then sends End, its batch must yield "桃".